The location screen builds its permission request from hand-typed permission strings. A typo in any of them would go unnoticed until runtime and silently break the location permission prompt. The request should use the platform's defined permission names so the compiler checks them, with no change in behaviour.

In initLocation the perms array spells out five permissions as literal strings: coarse and fine location, write and read external storage, and read phone state. That array goes to requestPermissions with request code 10012 and the rationale text about needing location permission. The strings are correct today, but nothing checks them. A misspelling would compile cleanly and then fail quietly when the request runs.

I'm replacing each literal with its android.Manifest.permission constant and adding the Manifest import. The constants resolve to the same values, so the order, request code, rationale message and IPermissionCheck callback all stay exactly as they are. The main thing to watch is the import. It has to be android.Manifest and not a generated app Manifest class, or the constants won't resolve. Other files that use raw permission strings probably deserve the same treatment, and I still need to check them. A test only needs to confirm that the array still holds the same five permission names in the same order.